The Robolectric screen tests repeat the same few lines to check the standard options menu. Each test clicks About, checks that the dialog contains the logo, clicks Exit and checks that the activity is finishing. The same copy-paste appears for opening a help screen and for reading vibration time. The shared screen helpers should cover these checks so that each test states them in one line and they stay consistent.

In TeachTest, the loop over lesson children ends with four lines that repeat across MusicProTest, DrumPointTest, GuitarAndPianoTest and probably other screen tests. They click R.id.item_About and assert that ShadowAlertDialog.getLatestAlertDialog() has an R.id.about_Logo view. Then they click R.id.item_Exit and assert isFinishing(). Other tests also repeat the help-opening sequence (getNextStartedActivityForResult plus a class-name check) and a private vibrated() helper. I'm moving all of these into Screens. The test classes already import clickChild, follow and tab from there, so a static import of the new helper fits the existing style better than a base class. Screens gets assertAboutAndExit(Activity), assertAboutShown(), openHelp(Activity, Class) and vibrated(Activity).

Some help screens use a lowercase R.id.item_about and their own exit button, so those places keep the menu click and only share the dialog assertion. Apart from that, the helper has to do the same checks in the same order, so that coverage stays the same. In TeachTest I can drop the assertNotNull and ShadowAlertDialog imports. shadowOf and R still need a look before I touch their imports. Every test that used the old inline sequence should still pass with the helper.